The regional jobs tests do not cover a regional manager auditing a shop from the factory tab of the home screen. The flow is: find shop 24 (吴老板 13800000024) under the "未审核" tab, open its detail screen, submit the audit, and see it move to "已审核" next to the already-audited shop 23 (周老板 13800000023). Without a test, a regression in that list, the tab switch or the audit submit could ship unnoticed. The test should act the way a user does, tapping only views that are shown, enabled and sized. It must also not fail spuriously when taps come back to back.

The present tests in this class mostly drive screens with direct `performClick()` calls and check results with helpers like `waitShows` and `row`. That works for single actions, but it can click views a user could never reach. A tab label found by text is often a plain TextView inside a parent that owns the listener, so clicking the label itself may do nothing. For this audit test I want a `tap` that asserts the view is shown, enabled and has a non-zero width and height, with those values in the failure message. I also want a `clickable` helper that walks from a found view up through its parents until it reaches one with click listeners.

Quick successive taps have a trap. ButterKnife probably debounces clicks so that only one is taken per frame. In Robolectric the main looper does not advance between two calls, so the second tap can be swallowed silently. I'll idle the main looper before each click, like a finger pausing between taps. The client route and client jobs tests already have their own `tap` helpers and hit the same issue, so they should get the same idle line. The broker tests need the same treatment for their new settle-and-audit flow.

The test runs at `w411dp-h891dp` so the tabs and list rows have real sizes. It checks that tapping shop 24 sends an intent with `id` 24, opens it, waits for "车之家", and submits. It then waits until that activity is finishing before switching to "已审核". Finally it asserts that shop 24 now appears there and shop 23 still does, so the audited list gained an entry without replacing the old one.